The Rx code in the plan edit presenter, and in the other presenters that use RxJava, calls the library through short, opaque names such as d_2, j_2, a_2 and one-letter methods. It is hard to read and easy to get wrong. The calls should use RxJava's normal public API names, so the code can be read, maintained and checked against the library docs, with behavior unchanged.

Right now the submit path in PlanEditPresenter builds a PlanEditBean inside a d_2.a(new d_2.a_2<...>) source whose a(j_2) method calls buildPlanEditBean and emits the result. It then chains .d(SmartToolApplication.getScheduler()), .a(rx.a.b.a_2.a()) and .b(new ApiSubscriber()). Read against RxJava 1, these map to Observable.create with an OnSubscribe, call(Subscriber), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I want the code to say exactly that. So I swap the imports for rx.Observable and rx.Subscriber and rename the calls one-for-one. I keep the order, the scheduler and the ApiSubscriber callbacks, including handleSubmit, as they are. I don't add onCompleted or restructure anything, because this pass is only a rename and should not change behavior.

The same mapping has to hold in the other presenters: o becomes Func1, n becomes flatMap, r becomes map, c becomes concatMap, and bare .b becomes subscribe. It has to be applied there in the same way. A plain compile against the real rx packages is the main check. After that, the submit flow should still show loading, build the bean off the main thread and reach handleSubmit on the main thread.